The string-key holder in app.logging is named mqzsj, and its accessors have names such as uyhlo(). Nobody can tell what they return without opening the class. FeedbackActivity and other callers read the order id extra through it. I want that holder and its accessors to have names that say what each key is for, so call sites and doc comments read plainly.

FeedbackActivity reads the order id from its intent with getStringExtra(mqzsj.uyhlo()). If that is empty, it falls back to OrderDetailActionAdapter.ORDER_ID_ARG. The class comment also names mqzsj.uyhlo() as the key OrderPlacedActivity uses. The name gives no hint that it is the order id extra key. StoreInfoActivity and ToastHomeModifierActivity use the same class for other keys, such as hvlsj(), gxjfs() and apifs(). So the renaming has to cover the holder class as a whole, with every importer moved at once.

My plan is a descriptive holder under app.logging with accessors named by purpose. Here that means orderIdExtraKey(). Each accessor must return exactly the string the old one returned, and that matters most for the order id. OrderPlacedActivity probably writes the extra through the same accessor, but I need to check that before relying on it. I also need to update the import and the comment, and catch every remaining mqzsj reference across files. A test should start FeedbackActivity with the extra set under the new key and assert it picks up the order id. A second test should set only ORDER_ID_ARG and assert the fallback still works.